The study-in release screen has several small bugs. The first class-period option reads "1.2" while the others read "3,4", "5,6" and so on. If an attachment upload fails, the loading dialog keeps spinning. When an existing record is edited, its stored attachments are dropped. Building the request can crash when the weekday text is shorter than two characters. The screen should show consistent period labels, clear the spinner on upload failure, keep existing attachments when editing, and not crash on short weekday text.

Four separate faults sit in this activity. The section choices in `smsSelJc` begin with "1.2", so the first option does not match the comma form of the others and probably sends a section value the backend doesn't expect. In the `fp_aet_add_file.upload` callback, `onError` only toasts. It never calls `DialogUtils.cencelLoadingDialog()`, so the loading dialog stays up after a failed upload. When a `studyInBean` with attachments is loaded, the code sets `accessory = null` even though the comment says existing attachments go to `img_pick1`. I need to check how `accessory` is used on submit, but nulling it likely drops the existing attachment ids, so I assign `studyInBean.getAccessory()` to it instead.

For `cycle`, the current check only guards against empty text before calling `substring(1,2)`. A one-character value would throw. The comment says the weekday may still be unselected at this point, and validation happens afterwards. So I pass the raw text through whenever it has fewer than two characters, rather than rejecting it here. That leaves the existing validation to report it. Tests should check that the first section reads "1,2" and that a failed upload dismisses the dialog. They should also check that editing keeps the existing attachment ids in `accessory`, and that empty or one-character `cycle` text passes through unchanged while "周日" yields "日".